In the book comment view model, the comment list sometimes never fills in when no tag or sort has been chosen. The first page and "load more" results arrive, but they are thrown away as if they belonged to a different tab. The load and load-more errors are ignored the same way, so the status never changes. The guard against stale responses should still drop replies for a tab or sort the user has left. When the tag or sort is simply unset, though, a reply for the current selection must be shown.

Right now every callback of the first-page load and the load-more request compares the captured `currentTagId` and `currentHot` with the live fields `BookCommentViewModel.this.tagId` and `.hot`. This covers the success path (`doOnNext`), `onNetError` and `onResponseError`. If they differ, the first-page callbacks return early. The load-more callbacks only act when both match. The idea is sound: a slow reply for an earlier tab must not overwrite the list now on screen.

The trouble is that the captured values can never be null, since `.equals` is called on them directly. So they are probably built by turning a null field into an empty string, most likely with `TextUtil.replaceNullString`, before the request is sent. The live fields are compared raw. When `tagId` or `hot` is null, `"".equals(null)` is false. The current request then looks stale, and its data and errors are dropped. The user sees a list stuck loading, or a load-more that never reports a failure through `getStatusLiveData().postValue(3)`.

I want both sides of each comparison to use the same form. The smallest consistent fix is to pass the live field through `TextUtil.replaceNullString(..., "")` at each comparison. That matches what was captured, and the captured values, which probably also feed the request, stay as they are. I could instead store the raw fields and compare them with a null-safe equality. But then null and "" would count as different, which may be wrong if the request treats them the same. Normalizing the fields in their setters would touch more code than this bug needs.

One side effect is that null and "" now count as the same tag or sort. That seems right, because the request likely cannot tell them apart either. All five places must change together: three in the first-page request and two in load-more. If one is missed, its path still drops results when the value is null. A test should cover four cases. With `tagId` and `hot` both null, a first-page response is applied and a load-more net error posts status 3. With only one of them null, the response is also applied. If the tag changes to a different non-empty value before the reply arrives, the reply is still ignored.